The MainControlFragment test that checks the scheduled departure cell for bus EMB106 is flaky. It compares against a date computed at assertion time, while the real departure is anchored to when the test server started. The check should also cover the displayed time, and pass reliably.

Right now the test asserts that tvFecProgramada equals Utils.formatUnixToDate of the current time plus 32 minutes. The fake schedule places EMB106's departure 32 minutes after the server started. That start was probably a few minutes before the assertion runs, so "now + 32 min" is only an upper bound. The check only lines up if the two moments fall in the same unit, and it fails at a boundary. It also ignores tvHorProgramada entirely, so a wrong hour would go unnoticed.

Instead of freezing the clock or exposing the server's start time, I'll join the date and hour cells with a space. Then I'll accept any minute from 0 to 5 back from the latest possible value, formatted with Utils.formatUnixToDateTime. I assume that helper yields "date time" in the same shape as the two cells joined, which I still need to confirm. Five minutes of slack should cover server startup. The test needs assertTrue imported.